The abstract class describing an indicator item's size, a circle or a rounded rectangle, is called ItemRepository. That name suggests storage or data access, which misleads anyone reading the indicator code. It should carry a name that says it is an item size, with behaviour unchanged.

Today the abstract base of CircleShape and RoundedRectShape is ItemRepository. Its width() returns twice the radius for a circle and itemWidth for a rounded rectangle. "Repository" describes nothing it does. The type runs through the pager's PageController.getItem, ShapeParams and its subclasses, IndicatorItem, IndicatorRenderer.draw, ColorRenderer, DefaultPageController.markWidth, and the override in ZoomPageController. In ZoomPageController, markWidth scales width by zoom when kind is 1. I am renaming the class itself to ItemSize rather than adding a typealias or a subclass with the new name. A second name would leave the old one in use, and Java callers such as PageController cannot see Kotlin aliases.

Every import, parameter and return type has to switch in the same change, or overrides like markWidth stop matching their base. I also still need to check the files I haven't opened for leftover references. No behaviour changes, so a compile plus the existing rendering and offset checks should be enough.